The preview screen and the image editor share a request code, the result extra keys and a "no number" value for the check view, but each side writes its own raw literals. If one side changes a value, the edit-result hand-off or the countable unselect quietly stops working. Both sides should take these values from one shared definition, and behaviour should stay exactly as it is now.

Today the preview screen's onActivityResult matches the editor's result with the bare number 1001. It reads the saved uri and path with the string keys "EXTRA_IMAGE_SAVE_URI" and "IMAGE_SAVE_PATH". When an item is unselected in countable mode, it clears the badge by passing Integer.MIN_VALUE to mCheckView.setCheckedNum. None of these values belongs to this screen. The request code and extras are part of the editor's contract, and the "unchecked" number is part of CheckView's contract. Copying them here means nothing ties the two sides together. I could pull them into private constants in this activity, but that only renames the duplication. The better fix is to reference names owned by the editor and by CheckView. The editor gets the same treatment for its showTips call, which currently passes a raw 3.

The named values have to keep the current literal values. Otherwise results from an edit started from this screen would stop matching, and the badge would no longer clear. I still need to check where the edit is launched and where the editor calls setResult, so that both use the same names and not leftover literals. The path key deserves the most care, because its constant name now differs from the old string. A test should check two things. First, an OK result under the editor's request code with a non-empty uri still returns the saved path and finishes the preview. Second, unselecting in countable mode still clears the number shown.